Generating art currently writes the Dezgo API key and the user's prompt to the log, even in release builds. Release (non-debuggable) builds should keep both out of the log, while generation, saving to history and opening the result keep working.

The art processing path probably logs request details through Timber with no check on the build type, so the key and the prompt text reach any planted tree. I want that output only when the app is debuggable. I plan to check the application's debuggable flag at runtime rather than rely on a compile-time build constant, because it is probably what the test environment reflects. That check probably belongs wherever the request is logged, and I still need to confirm where. An HTTP logging interceptor, if there is one, would need the same gating.

The test in generatesTheImagesSavesThemToHistoryAndOpensTheResult should plant a capturing Timber tree around generate(styleId). It then asserts that no captured message contains "YOUR_DEZGO_API_KEY" or "a girl". The list is synchronized because logging may happen off the test thread. The tree is uprooted in a finally block so a failing generate does not leak it into other tests. The existing checks that GarvaRaActivity is started stay as they are. That way the log gating is pinned down while the normal flow is shown to work unchanged.